In the capture detail pager, the member list dialog does not page correctly. When the list is scrolled to the end it keeps asking for the same page over and over, so members past the second page never load and rows may repeat. Separately, when a capture has no same-member data, the avatar image next to the title stays visible, and tapping it can crash because its click handler uses data that is null. The dialog should walk forward through the pages until the server reports none left, and the avatars should not be tappable when there is nothing behind them.

The dialog method receives nexPg once, when the dialog opens. The scroll listener checks nexPg > 0 and calls addItem(cin, memberDatas, tempDatas, nexPg). The callback for each answer parses next_pg, appends to tempDatas, notifies mSameMemberAdapter, and unlocks mLockGridView when next_pg > 0. It never feeds next_pg back to the listener, so every further request asks for the page given at open time. I add an adapter field mNextPg and set it from nexPg when the dialog opens, next to the existing mLockGridView = false reset. The listener reads mNextPg. The callback stores next_pg in it right after notifyDataSetChanged. I chose a field over a local because an anonymous listener can only capture effectively final locals, and the adapter already keeps mLockGridView at the same level. Resetting it on open matters, because a previous dialog may have left it at 0.

For the null case: in the else branch, countTv and firstIv are already hidden, but imgIv is not. The listeners capture finalSameMemberViewData, which can be null, and the comment warns that the imgIv and firstIv handlers would throw. Hiding imgIv as well means neither handler can be reached. I will rewrite that comment to say so. mDetailTitle also captures the same value, and I still need to check that its handler copes with null.

For tests: scroll the dialog through several pages and check that each request carries the next_pg from the previous answer. Paging should stop once next_pg is 0 or lower. Reopening the dialog should start again from the page passed in. A capture with no same-member data should show neither avatar.